Several popup and navigation behaviours on the start flow have no regression tests. A challenge popup that nobody closes should go away once its display time runs out. When title, badge or level popups are queued, each one should show with its own locked or read-only setting and its own user, not inherit them from the one before. A top bar requested again while it is sliding out should come back. Tapping Start twice while the challenge screen slides off must start one match, not two. These need tests so they cannot silently regress.

The start test suite already drives the controller through signed-in flows with frame stepping, fake fingers and reflective field reads. It has no test for what happens when a popup times out, when popups queue up with different settings, when the top bar is re-requested mid-animation, or when Start is tapped twice. All four are state-carrying transitions, which is where leftover state tends to leak from one item into the next. Only tests are needed, so I will add two cases and leave production code alone.

For the timeout I want a realistic clock without running thousands of frames. So I will set `Gdx.graphics` deltaTime to 1 second with the existing `ChallengesTest.set` helper, show the challenge fragment for user 7 and category 114, and step 185 frames. That is past the challenge popup's 180 s lifetime with a little slack. Then I reset deltaTime to 1/30 so the rest of the test runs at normal speed, and check that the fragment's `showing` field is false. I restore the delta straight away because the queued-popup checks later in the same test depend on ordinary animation timing.

For the queues, each fragment gets two entries with opposite flags. For titles that is `addTitle` with false/true and then true/false. For badges, `show` with false and then true, both for the self user. For levels, `enqueue` of level 5 for self and then level 6 for bob with the flags swapped. After letting them appear I close the first of each through its normal path: `startSlide`, `close` and `dismiss`. Once the next one is up I assert that the title and badge fragments report `locked`, that the level fragment reports `readOnly`, and that its `user` is the same object as bob. If a fragment kept the first entry's settings, those assertions would fail. Using a different user for the second level entry pins the user field as well as the flags.

For the top bar I call `hide`, advance one frame so the slide-out is in progress, then set the state to HOME and run 60 frames. The bar should end up `active`. A single frame is enough to catch the case where the finishing hide animation overrides the newer request.

The double tap is the trickier case. I set the transition category to sci-fi, move to the CHALLENGE state, and send an async challenge to user 7. Then I close the badge popup that the start's stats bring up; probably otherwise it would sit over the button. After 60 frames I read the start button's bounds. I tap it twice, each tap a press frame followed by a release frame. I aim near its lower-left corner, converting y against the 800-pixel height, because that corner probably stays under the finger as the group slides away, so the second tap lands on the button while it is leaving. Finally I count the net intent manager's items with intent `GETTING_QUIZ` and require exactly one.

This needs new imports for `TopState`, `NetIntent` and `NetItem`. What the tests pin down: the timeout ends the challenge popup, per-entry state for title, badge and level queues, recovery of the top bar after a re-request mid-hide, and a single quiz request when Start is tapped twice while it slides off. I will check that the field names I read reflectively (`showing`, `locked`, `readOnly`, `user`, `active`) and the `startButton` bounds lookup really exist under those names.